The school comparison (PK) list screen no longer builds against the classes it works with. The detail screen, the comparison host activity, the list adapter and the current-city lookup have been reorganised, so the way this screen reads its extras, opens the detail comparison and finds the user's city is out of date. It should compile again with no change in behaviour: a preselected school still fills the first slot, "start comparison" still opens the detail screen, a removal result still clears the right slot, and "add school" still opens the picker for the current city.

Right now `SchoolPkFragment` reaches its neighbours through older accessor shapes. It calls `SchoolPkDetailFragment.factory.getExtraKey()` for the removal-result key, `SchoolPkActivity.COMPANION.getExtraKey()` for the serialized `JiaXiaoDetail` argument, and `SchoolPkDetailActivity.COMPANION.launch(...)` to start the comparison. It also imports `ContentAdapter` from `content` and gets the current city from `location.LocationManager`. Those classes have been moved or reshaped. The detail fragment, for example, now reads `SchoolPkDetailActivity.id1Key` and `id2Key` straight off the activity, so the old companion-object and getter calls here no longer resolve.

The fix is to follow the new surface. I will read the removal key as `SchoolPkDetailFragment.cancelPositionKey`, read the argument key as `SchoolPkActivity.jiaxiaoDetailKey`, and call `SchoolPkDetailActivity.launch` directly. I will import `ContentAdapter` from `listadapter` and use `city.CityManager.getInstance()` in place of `LocationManager`. I could add wrapper getters back on those classes so this file stays as it is. But the detail fragment has already moved to the property-style keys, and two access styles for the same constants would only spread the confusion. I still need to confirm that `CityManager` offers `getCurrentCity()` and returns the same city model the `SchoolSelectParams` builder expects. The call chain after it stays the same, but its return type is worth a look.

The behaviour around these calls has to stay as it is. In `handleRemoveResult` the extra defaults to 0, and only `firstRequestCode` or `secondRequestCode` leads to `clearSlot(pos - 1)`. Any other value, 0 included, must still be ignored. That only works if `cancelPositionKey` is the same key the detail screen writes when it returns. If the keys drift apart, every result silently becomes 0. The argument is still checked for null before the cast to `JiaXiaoDetail`, so a missing extra leaves `jiaxiaoDetail` unset. The add-school path still records its event before it bails out on a null context. The launch still passes `thirdRequestCode`, so the detail result keeps routing back to `handleRemoveResult`.

A test should cover the round trip. It should put 1 and then 2 under the key the detail screen sets, and check that slot 0 and then slot 1 are cleared. It should check that 0 and an out-of-range value change nothing. It should check that a `JiaXiaoDetail` passed under the activity's key ends up preselected in the first slot, and that starting a comparison launches the detail activity with both ids, both names and `thirdRequestCode`. Beyond that, the rest of the project only needs to build cleanly against the renamed packages.